The 360 SDK user adapter names its orientation parameters "landscap" and "isLandscap", which are misspellings. The Cocos2dx activity has a matching typo, "messgae", in its failure callbacks. The misspellings make the code harder to read and search, and they invite copy-paste errors. I want every one of these spellings corrected so the parameters read clearly. Nothing about behaviour should change: no new feature, and no difference in what the SDK receives.

In UserAdapter, buildLoginIntent and buildRealNameIntent both take a boolean called landscap. They pass it under the "screen_orientation" key, which is true for landscape and false for portrait. buildLoginIntent puts it into the Intent, and buildRealNameIntent puts it into a Bundle. doSdkLogin takes isLandscap and hands it to buildLoginIntent. The names are misspelled and also inconsistent with each other, one with the "is" prefix and one without. I'm settling on landScape for all three so they read the same. Only parameter names change. The extra key strings, the function code 257, and the other extras stay exactly as they are, so the SDK gets identical data.

Because these are parameter names, no caller depends on them. That means I don't need to touch any doSdkLogin call sites, which probably live in the same class or in subclasses. The one thing to check is that every use of the old name inside each method body is renamed, or the code won't compile. The same cleanup applies to GActivity, where the two onFail overrides name their argument messgae. One of those uses it in a log line, so that reference has to change too.

No behavioural test is really needed. A successful compile covers it, and optionally a check that the login intent still carries "screen_orientation" equal to the boolean passed in.